The web test suites repeat the same small pieces of plumbing. Many tests spell out the admin login, with username and password, inline. Several tests check success with their own assertEquals on the "code" field. The dictionary test class keeps a private copy of the helper that turns name/value pairs into request parameters, while the shared admin base class repeats that loop inside its paging helper. I want the admin login, the success check and the parameter helper each defined once where every test class can reach it. The test classes should then use them, so the credentials and checks live in one place.

Today AppDictLogTest defines a static `with(MockHttpServletRequestBuilder, String...)` that walks the varargs two at a time and calls `param` for each pair. AdminApiBase.page does the same loop on its own after building a GET with page 1 and limit 5. AdminApiBase already has an `admin()` method that logs in as admin/admin123, but AppDictLogTest still calls `login("admin", "admin123")` directly in each test. So do ErrorAndServiceTest and RedisTokenTest. The stub-based tests such as UserCertTest and QrcodeLoginTest extend StubTestBase, not AdminApiBase, so they cannot reach `admin()` at all. In AppDictLogTest, the `dicts` helper also logs in again on every call, although each caller already holds an admin token.

The root cause is that these helpers sit at the wrong level. `admin()` depends only on `login`, which lives in WebTestBase, so it belongs there, as protected. Then every subclass can use it, including the stub tests and RedisTokenTest's nested classes. That takes the copy out of AdminApiBase. The pair-to-param helper belongs in AdminApiBase, and `page` should be rebuilt on top of it. Then the loop exists once, and AppDictLogTest's private copy can go. I could instead promote the AppDictLogTest copy as it is, but page would still duplicate the loop, so I fold both into one.

For `dicts`, I let the caller pass the token instead of logging in inside the helper. That removes a hidden extra login per lookup, and the test reads the same as the others that take a token first. The dictionary test passes its existing `admin` token everywhere. The Map import in AppDictLogTest looks unused, so it goes too.

The success checks follow the same idea. LoginTest, CheckTest, QrcodeLoginTest, UserCertTest and StubTestBase.tokenUser compare `code` to "SUCCESS" by hand, sometimes with the result as the failure message and sometimes without. Switching them to `ok(...)` keeps one definition of success. Where the switch happens, I need to confirm that `ok` is reachable from WebTestBase-level classes like CheckTest. I also need to confirm it checks the same `code` field, so nothing gets looser. Once the last assertEquals goes, the unused static imports in CheckTest and StubTestBase must be removed. So must the unused SysQrcodeLogin import in QrcodeLoginTest, or the build may warn.

No production behaviour changes, so the existing tests are the check. They should still pass, with the same assertions on totals, dictionary sizes, messages like "部门被禁用" and "机构不存在", and the paged lookups. One edge worth keeping: `with` still indexes `params[i + 1]`, so an odd number of arguments fails as before. That is the caller's mistake, and I don't guard it.